Text parameters are created with bare integer subtype codes (0, 1, 3, 4, 5) that choose the editing behaviour: plain text, impedance file, backing file, list selection, menu selection. Readers can't tell what `addTextParam(..., 0)` means. These codes should be readable named values, with behaviour unchanged.

In ComponentGenerator, the "useZo" expression parameter is created with `addTextParam("useZo", "V", new EAction(), 0)`. SCTextParam branches on `subType`. Subtype 0 installs the field listener for the simple text dialog and uses `simpleTextUpdate`. Subtype 1 is the impedance file chooser, shows only the file name, and tunes via `tuneMHz`. Subtype 3 is the backing file chooser, 4 is list selection, and 5 has a menu-selection listener. None of this is visible at the call sites. The plan is to give these values named constants in SCDialogs, such as SIMPLETEXT, and use them both in SCTextParam's comparisons and at every `addTextParam` caller.

I'll keep the constants as plain ints rather than an enum. That way the existing `subType` field, the `addTextParam` signature and the integer comparisons all stay as they are. Callers can migrate one at a time without breaking anything. Here the Generator needs the `parameters.SCDialogs` import and `SCDialogs.SIMPLETEXT` in place of 0. The constants must keep the numeric values 0, 1, 3, 4 and 5, or saved setups and the dialog dispatch will change behaviour. A test should check that the Generator's parameter still opens the simple text dialog and that the other components still get their list, file and menu behaviour.